The update-tick procedure for the tier 1 growth crystal starts by declaring four local doubles: check, range, regrowthtime and iteration. Each is set to zero and nothing ever reads them. They clutter the method and suggest logic that does not exist. Clean them out without changing behaviour.

In execute, the method first declares check, range, regrowthtime and iteration, each set to 0. It then goes straight into the farmland check on the neighbouring blocks below (Blocks.f_50093_ compared via m_60734_). None of those four names shows up in the condition that follows. They are probably leftovers from a template or an earlier idea. I still need to scan the rest of the method body to confirm that nothing assigns or reads them further down. If something does, deleting the declarations would break compilation rather than behaviour, so the compiler will tell me.

I'm deleting the declarations outright rather than wiring them into something. Nothing in the task calls for regrowth timing or range logic, and inventing it would change gameplay. The work stays in this one file. I won't reword the odd method names such as m_8055_, since their meaning is unclear and renaming is out of scope. A check only needs to confirm that the crystal still bone-meals the surrounding positions when farmland is adjacent below, and does nothing otherwise.